Several properties in the TDLISTResponse model (BILLING_ADDRESS, RENTAL, SAF_CODE, TASK_UID) are named in all caps only because that is how the server spells its keys. We want them to start with a lowercase letter, like normal Kotlin properties, and the same goes for other response models. Parsing must still map every key to the same value.

Right now TDLISTResponse relies on Gson matching each constructor property name to the JSON key exactly, so BILLING_ADDRESS, RENTAL, SAF_CODE and TASK_UID have to stay upper-case. The fix is to give those four properties lower-first-letter names (bILLING_ADDRESS, rENTAL, sAF_CODE, tASK_UID) and annotate each with @SerializedName carrying the original key, importing the annotation from Gson. I am not using a Gson-wide FieldNamingPolicy because the keys across these models are mixed: upper snake case, PascalCase like ResponseCode, and odd ones like Directory_no in LoginResponse. No single policy covers all of them, so explicit per-field names are the predictable choice. The remaining fields keep their current names and still match their keys.

Every caller that reads these four properties probably needs updating to the new names, and I still need to check for them. The class comment says property names match the upper-case keys exactly, which is no longer true for the renamed fields, so it needs a look. A test should deserialize a sample payload containing BILLING_ADDRESS, RENTAL, SAF_CODE and TASK_UID and assert that the renamed properties hold those values. Because Gson can leave a non-null String null when a key is missing, the test should also confirm that no renamed field comes back null.